The response-code handling in the IPO list fragment, and in the similar handlers for login, market flow, assets, the "mine" page and comments, branches on bare numbers: 6 for a data-parsing failure, 4000 for an unknown error, 4001 for a timeout and 4002 for an IO error. Readers can't tell what these codes mean, and the copies could drift apart. The codes should be referred to by meaningful names everywhere, while each code still triggers exactly the same logging, toasts or status check as it does today.

Today the `when(response.code)` block in `IpoListFragment2` matches literals. 6 logs a data-fetch failure. 4000 reads `networkStatus` from Hawk, defaulting to 1, and shows the message only when it is 1. 4001 logs a warning about a timeout or unreachable network, and 4002 logs an IO error. Other places repeat the same numbers with slightly different log levels. The numbers are really client-side error codes coming from the HTTP layer, so I want to name them in one place, `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. Every handler then refers to those names. A shared helper that does the whole dispatch would be a bigger step, because each copy differs in log level, toast helper and login redirect. So I'm only replacing the literals, and each branch body stays as it is, including the encoded log strings and this file's warn level for the timeout.

The risk is in the values. Each constant has to equal 6, 4000, 4001 and 4002 exactly, or a code falls through to the `else` branch and gets posted on EventBus or shown as a message. I also need to check that no constant collides with 500, 401, 402 or 400, since the first matching branch wins. I still need to confirm where `HttpErrorHandler` is declared and import it in every touched file. A test should feed each of these codes in and check that the same branch runs as before.